Several fragments use local and parameter names that say nothing about their contents. Examples are a training list called arrayList, comparator arguments c and c2, Gson types named collectionType and collectionType2, and a downloads list named dDownload. This makes the sorting and binding code in the journey screen harder to read and review. The goal is descriptive names throughout, with behaviour left exactly as it is today.

In JourneyFragment, bindDataToCarousel takes an ArrayList<Training> called arrayList. When that list is not null, it sorts the list in place by sequence. The anonymous Comparator's compare(c, c2) writes Double.MAX_VALUE into any Training whose sequence is null, so those items sort last, and then compares the sequences. The list then goes either to the tablet CoverFlowAdapterImplementation, if mTabletCarouselView exists, or to CarouselPhoneAdapter on mPhoneCarouselView. A null list skips the sort and is still handed to the adapter. None of the names tell a reader that this is a list of trainings or which operand is which.

I only rename things here: arrayList becomes trainings, and c/c2 become o1/o2, matching Comparator's conventional parameter names. I do not restructure the code, for example by swapping in a lambda, extracting the comparator, or stopping the null-sequence write-back. That write-back mutates the Training objects, and the comment says so. Other code may depend on seeing Double.MAX_VALUE afterwards, so changing it belongs in a separate, deliberate change. The null check, the tablet/phone branch and the adapter arguments stay as they are.

The same cleanup applies in SwipeViewPagerFragment (trainingListType, productListType), FAQFragment (categoryLabels), and ProductsDetailsFragment (downloads, and playTraining's parameter renamed to downloadLink). All of these are local, so there are no call-site updates. A test would pin that sorting still puts null-sequence trainings last and sets their sequence to Double.MAX_VALUE, and that a null list still reaches the adapter unsorted.